On the main screen, the tabs expect the shared toolbar that other screens get, including its back button (imageBack) and related views. Today that toolbar is missing there, so those tab features do not work. The main activity should show its layout under the common toolbar, like other screens.

Right now onCreate inflates ActivityMainBinding on its own and passes binding.root to setContentView. That skips the base activity's layout handling. By the comment I plan to leave, BaseMVCActivity's setContentView(Int) is what wraps a layout under its toolbar and looks up the toolbar views such as imageBack. So MainActivity ends up with no toolbar, and whatever the tabs read from those views is never set up. The fix is to call setContentView(R.layout.activity_main) and let the base do the wrapping.

The binding still has to point at the inflated views. I'll get it with ActivityMainBinding.bind on the first child of the R.id.layoutContainer view group, which is where I expect the base to place the layout. That means adding imports for R and ViewGroup. I still need to check that the container ID is right and that the layout really is child 0. A test should confirm that the toolbar views are there on the main screen and that the tabhost still initialises.